When a search is cancelled, its background work still replaces the search screen's messages, so the list, the detail screen and returning results can show the wrong search. Only a search that finishes should change them, and a failed search should show no results.

Right now doInBackground assigns BlockStats.search straight into the activity's messages field on the worker thread. A cancelled task still runs that assignment, so an old or abandoned search can overwrite what a newer search or the detail screen is relying on. The field is also written off the UI thread while the list reads it. I keep the result on the task in its own results field and copy it into messages in onSearchFinished, which a cancelled task never reaches. I prefer this to checking isCancelled() before the assignment, which would still leave a window between the check and the write.

On failure the exception path leaves results null, so messages becomes null instead of keeping the previous hits. I still need to confirm that updateList and the detail and onActivityResult paths handle a null messages. A test should pin down that cancelling a search leaves messages untouched and that a failed search clears them.